When several videos are picked from the album in the friend-post screen, every video is checked against the duration of the first selected item, not its own. A short video can slip through, or a valid one can be rejected. Also, if preparing the upload fails, the progress dialog never goes away. Each video should be judged on its own length, and a failure should close the dialog.

In the requestCode 188 branch I loop over ImagePicker.getPaths(data), and for any ".mp4" path I read the duration from medias.get(0). That is why the wrong video's length decides the 3000 (3 s) cutoff. I'll keep a running index that goes up for every path, not only the mp4 ones, and read medias.get(current) instead. This relies on getPaths returning entries in the same order and count as obtainMultipleResult. That is probably true, but I still need to check it, because an out-of-range index would crash. A short video still aborts the whole result, and I'm leaving that behaviour alone here.

In the upload chain, subscribe only takes a success consumer. Any error thrown while building the attachment list never reaches the UI, so the dialog stays up. I'll add an error consumer that calls dismissDialog(). The call compositeDisposable.b(disposable) uses a name whose meaning is unclear. I'll switch it to add, which is the documented way to register the subscription. For tests, I want to select a long and a short video in both orders and confirm each is judged on its own duration. I also want to force an upload-preparation error and check that the dialog is dismissed.